The app can't share content to external platforms because the sharing library is never initialized when the app starts. Sharing should work from any screen, and shared content should carry the app's display name.

App.onCreate sets instance and context, hands the context to CacheContext.appContext, and then reads display metrics and the status bar height. Nothing in it sets up the sharing module, so whatever screen tries to share probably finds the library unconfigured. The sharing module probably needs an application-level context and configuration before any screen uses it. That makes the Application the natural place for this, rather than lazy setup inside each screen that shares.

I'll call UShare.init right after CacheContext is wired up. I'll pass it the Application, a ShareConfig built from the R.string.app_name resource so the name stays localized and isn't hard-coded, and the existing isDebug flag so debug builds behave the way the library expects. This needs imports for R, ShareConfig and UShare. Before relying on this, I still need to confirm that the library's own keys and manifest entries are in place. A test should check that sharing works from a fresh launch without any per-screen setup.